The video player view keeps its crop and handle state in a property named `ca`. The name says nothing, and every read of the crop rectangle, the saved rectangle, the active handle or the touched handle goes through it. The gesture-end logic that records moves, rotations, reshapes and segment transforms is therefore hard to follow. I want the property to carry a name that says what it holds, so these paths read plainly. Behaviour must not change at all: the same handles are drawn, the same undo actions are recorded, and the same state is cleared after each gesture.

In `VideoPlayerScreen`, `lateinit var ca: CropState` is assigned in `init` as `CropState(activity, this)`. After that it shows up in three places. Drawing reads `handlePositions()` and `activeHandle`, and it pushes handle 9 off-canvas to -1024 while that handle is dragged. The gesture-end handler branches on `activeHandle` and `touchedHandle` to build `TransformSegments`, `MoveLayer`, a rotation, or `ReshapeLayer`, and then resets both fields to -1. `moveCrop` offsets `cropRect` and copies it into `savedRect`. A reader who meets `ca.touchedHandle == -3` must look up what `ca` is before the branch makes sense. Related files are getting the same readability treatment: magic action numbers become `MotionEvent` constants, colour ints become `Color` constants, and unclear method names become real ones. This view should match.

I will rename the property to `cropState`, the lowercase form of its type. That is the name most readers would guess. I considered `crop`, but the object holds more than the crop rectangle. It also holds handle indices, `baseRect`, `scale` and the layer list, so `crop` would undersell it. I also considered exposing the fields as separate properties on the view. That would scatter state that `CropState` deliberately groups together and would change the class's surface, so I reject it. A plain rename keeps the shape.

Each use is a mechanical substitution, and I must leave the logic untouched. The comparisons stay exactly as they are: `activeHandle != -1` selects the segment transform, `touchedHandle == layerId` and `touchedHandle == -2` select moves, `-3` selects rotation, and the else branch selects reshape. The snap-to-zero guards stay as well. Moves are skipped only when both snapped deltas are zero, and a reshape is skipped when its snapped dx and dy are both zero. The copies of `fromRect`, `baseRect` and `toRect` built before `TransformSegments` must stay copies. The comment beside them mentions the old property name, so I will update it to say `cropState`. The constructor arguments keep their order, with `cropState.scale` before the touch helper's `scale`.

The risky part is outside this file. `cropState` is a public `lateinit var`, so any other class that reads `ca` on this view will stop compiling. Touch handling is the likely place, since `TouchHandler` is built with this view, and so is the fragment code that uses `touchHelper`. I still need to search the project for `.ca` accesses on a `VideoPlayerScreen` and update them in the same change. If Java code reaches it, the generated accessors change from `getCa`/`setCa` to `getCropState`/`setCropState`, so those call sites need the same search. I also need to confirm nothing reaches the property by reflection or by string name.

The initialisation order is unchanged. `TouchHandler(activity, this, this)` still runs before the assignment in `init`. If that handler reads the crop state during construction, it would fail whether the property is called `ca` or `cropState`. The rename neither introduces that hazard nor fixes it, but it is worth a glance.

No new test is needed for a rename, but the existing behaviour is what should be pinned down. A drag on a crop handle should produce one segment transform and set `hasChanges`. A body drag with a non-zero snapped delta should record one `MoveLayer`. A zero-delta drag should record nothing. After any gesture end, `activeHandle`, `touchedHandle` and `selectedHandle` should all read -1. A `moveCrop` call should leave `savedRect` equal to `cropRect`. If these pass both before and after the rename, and the project compiles, the change is complete.